DrabelorParams and ExposureDetectRecyclerView now belong under the com.taobao.drabelor.business packages, not com.taobao.taopai.business. This file still imports them from the old locations, so it breaks the build once those classes move. It should compile against the new packages.

This file imports DrabelorParams from com.taobao.taopai.business.common.model and ExposureDetectRecyclerView from com.taobao.taopai.business.view. Both classes are moving to the matching com.taobao.drabelor.business packages, and many other files are being updated the same way. The old import paths would no longer resolve, so the file would fail to compile. The fix is to point the two imports at com.taobao.drabelor.business.common.model and com.taobao.drabelor.business.view. Class names and usages stay as they are. I am not adding wildcard imports or compatibility shims in the old package, because the rest of the codebase is moving to the new paths outright.

The other taopai imports stay put: StringIds, the music list and request classes, and MusicItemBean. Only these two classes move for this file. I should still check whether other references to the old package remain elsewhere. There is no behaviour to test beyond a clean compile. A build of the module proves the new imports resolve.